In the shop details screen, the two manage-shop dialog fields have misleading names. The progress dialog shown while the manage request runs is called `ownerModel`, and the confirmation dialog is called `shopInfo`. Neither name says what the field holds. They should be renamed consistently so the dismiss calls in the listeners read clearly and are harder to mix up.

ActivityShopDetails keeps a ProgressDialog named `ownerModel` and an AlertDialog named `shopInfo`. ManageShopClickListener creates and shows the AlertDialog and stores it in `shopInfo`. ManageShopRequestListener stores a new ProgressDialog in `ownerModel` before the server request goes out. ShopManageResponseListener then dismisses `ownerModel` in onItemAdded, and in the other callback it dismisses `shopInfo` before showing the success alert. Both names suggest shop data, not UI state, and this is the only flow that touches these fields. I'll rename them to `manageLoader` and `manageDialog`. That is a plain rename rather than moving the dialogs into the listeners, so the existing hand-off between listeners stays as it is.

Every reference has to change together: the field declarations, the click, cancel, request and response listeners, and the comments that mention the old names. Any other use of `ownerModel` or `shopInfo` elsewhere in the project probably still needs a grep. Behaviour should stay identical. A manual check should confirm that the progress dialog still closes when the reply arrives, that cancel closes the dialog without sending a request, and that success closes the dialog and shows the alert.